The animation usage codes (always on screen, missed call, SMS, alarm) are bare integers scattered across the widget engine, provider, main activity and animation fragment. The default slot usages in particular read {0, 2, 1, 3}, which is easy to misread. These should read by meaning, while every stored and compared value stays exactly the same.

LiveWidgetEngine gives each of the four slots a default usage through DEFAULT_USAGES = {0, 2, 1, 3}. That means slot 1 is always on screen, slot 2 is SMS, slot 3 is missed call and slot 4 is alarm. This order has to line up with ALLOWED_CLIPS, which lists main, SMS, missed calls and alarm clips. With bare numbers, nothing signals that 2 and 1 are swapped relative to the slot order, and the same codes are repeated in switch cases and comparisons elsewhere.

I am defining named int constants once in AnimationOneFragment (ANIMATION_USAGE_ALWAYS_ON_SCREEN, _MISSED_CALL, _SMS, _ALARM) and referring to them here. I prefer these over an enum for two reasons. The usage is persisted with prefs.getInt, and it is used in switch cases, which need compile-time int constants. An enum would force conversions at every read and write.

The values must stay 0, 1, 2 and 3 so that existing stored preferences keep their meaning. The numeric checks such as newUsage > 0 and the -1 tag handling can stay as they are. A test should pin that DEFAULT_USAGES still equals 0, 2, 1, 3 element by element, and that each slot's default usage matches its ALLOWED_CLIPS entry.